The ranking list adapter in `app.cytetro` binds its rows through a helper, `a_2`, from an unrelated looping-layout library package. Its methods are single letters (H, G, K, J), so nobody can tell what a row binding does without opening the helper. The VIP level row also takes its badge from the wrong icon set.

Rank rows should bind through clearly named helpers in the main-page rank code, with exactly the same visible behaviour. The level row should show the VIP icon set. The aim is a screen people can read, change and trust.

Today `CyteTroAdapter` binds four parts of a ranked row through `a_2`:
- `H` sets the user image from `color` and the item.
- `G` fills `desc`.
- `K` toggles `liveText` and `liveAnim` on `(color == 2) && (item.isLive == 1)`.
- `J` sets the rich-level image.

The names say nothing, and the import ties this adapter to a library package that has no business knowing about ranks. I plan to add extension-style helpers in `com.welvidor.natives.ivp.mainpage.rank`: `loadGiftImage` on the user view, `bindGiftText` on `desc`, `setLevelIcon` on the level view, and a plain `setLiveAnimation` for the two live views. I prefer this to simply renaming methods on `a_2`, because the receiver-based calls read as "this view gets bound from color and item", and the rank code then owns rank rendering.

The arguments and their order must stay as they are. The live condition and the avatar frame rule, where a `color` of 5 forces frame id 0, stay exactly as they are. The helper bodies have to carry over whatever logic `a_2` held, and I still need to check that against the old implementation.

In the level row I switch from `VipIcons.levelIcons` to `VipIcons.vipIcons`. The `when` keeps its clamping: negative levels use the first icon and levels above 12 use index 11. That only works if `vipIcons` has at least 12 entries, which I need to confirm.

Other adapters move off similar shared helpers at the same time, such as `MultiItemAdapter` dropping `ViewExtensions`. I also need to look for any remaining callers of `a_2`.

A test should pin down four things:
- The live views show only for `color == 2` with `isLive == 1`.
- The frame id is 0 when `color` is 5.
- The level icon index is clamped at both ends.
- `desc` and the level image match the old output for each `color` value.